The LAN stack test starts a peer process and stops reading its output once "PEER READY" appears. Anything the peer prints after that piles up in the pipe, so a chatty peer can block and stall or hang the test. The test should keep working however much the peer logs.

Right now the test launches the peer with redirectErrorStream(true) and wraps its input stream in a BufferedReader. It reads lines until one contains "PEER READY", then stops reading entirely and moves on to polling lan.getFriendsList() for up to 150 rounds. After that the peer's stdout and stderr both go into a pipe that nobody drains. Once the OS pipe buffer fills, the peer's next write blocks. That can freeze its network side, so discovery never completes and the test fails or hangs for reasons unrelated to the code under test.

I'll keep the synchronous read up to "PEER READY", since the test needs that ordering. After it, a background thread keeps reading from the same reader and echoes each line with a "peer: " prefix, which also makes failures easier to diagnose. The reader becomes final so the anonymous thread can capture it. The thread exits when readLine returns null, which happens once the peer is destroyed. It swallows IOException, which is fine for a stream that closes at teardown. Discarding the output through redirection to a file or to nothing would also unblock the peer, but it would lose the log.